Office_treasurer creates its inner async tasks through redundant outer-class qualifiers and stray parentheses, for example "(new Office_treasurer.StoreJSonDataInToSQLiteClass(...)).execute()". This is noisy and out of step with the plain style wanted across the activity classes. Behaviour must stay exactly the same.

In Office_treasurer, the setup path builds StoreJSonDataInToSQLiteClass wrapped in extra parentheses and qualified as Office_treasurer.StoreJSonDataInToSQLiteClass. It also starts Office_treasurer.DownloadTask for the treasur.json URL. When the download result is not null, onPostExecute starts Office_treasurer.ListViewLoaderTask. All three are inner classes of the same activity, so the qualifier adds nothing. The simple names resolve to the same types, and the calls still bind to the enclosing instance. The same cleanup is going into the sibling activities: Office_planning_dev gets its qualifiers and finish() calls shortened, and other classes drop fully qualified ListAdapter, AdapterView and InterstitialAd names. I'm applying it here so the classes read consistently.

I'm dropping the qualifiers and the parentheses only. Constructor arguments, execute arguments, the null check and the progressBar/listView visibility handling stay as they are. I still need to check that no import or other class named DownloadTask, ListViewLoaderTask or StoreJSonDataInToSQLiteClass shadows the inner ones. There is no new behaviour to test. A clean compile plus a run that loads the treasurer list is enough.